The analytics tracker no longer builds against the rest of the app. The sign-in method, screen, auth manager, user profile and checkout-arguments types it reads from have moved on. Code such as the store sync now reaches the tracker as `AnalyticsTracker.shared`, which the tracker does not offer.

Please bring the tracker back in line so that it compiles and keeps reporting the same events. That covers the login, sign-up, logout, sign-up profile and checkout events, each with the same attribute keys and the matching values from the current models. Without it, the module cannot be built.

Today the tracker reads `authMethod.name` and `Screen.route` for the "method" and "origin" bundle values and for the login log line. It reaches the auth singleton as `AuthManager.instance`. For the sign-up profile it takes the user from `AppDependencies.instance.analytics.api` and reads `profileExtraValue` as a property. Checkout success reads `args.order` and passes each basket line's `quantity` straight into the product builder. The surrounding code has evidently changed shape. `StoreSyncCoordinator` now calls `AuthManager.getInstance().setToken(null)` and `AnalyticsTracker.shared.noop()`, which points to a getter-style auth singleton and a `shared` entry point on the tracker. The other renames probably follow the same pattern, and I should confirm each against the model classes before relying on it.

The fix is to follow each current name rather than add aliases on the model side. For `SignInMethod` I use `methodName`, and for `Screen` I use `fromName`. The auth manager becomes `AuthManager.getInstance()`, the profile accessor becomes `getProfileExtraValue()`, and the checkout order becomes `args.recentOrder`, used for total, taxes and `oloId`. The basket line quantity now needs `.toDouble()`, which suggests it is an integer type while the mParticle product builder's `quantity` takes a Double. Putting the conversion at the call site avoids changing the model just for analytics.

For the user profile, the old source was an analytics API object cast to `ApplicationUser?`. The natural source now is `AuthManager.getInstance().user`, which `trackLoginEvent` already touches. That also lets me drop the `AppDependencies` import. The cast behaviour stays as the existing comment describes: a null user skips every profile attribute except the terms flag, and a non-null value of another type throws ClassCastException. I still need to check that `user` really holds an `ApplicationUser` in practice, or sign-up tracking would start throwing.

For `shared`, the tracker is a Kotlin `object`, so the simplest answer is a read-only property that returns `this`. Callers written as `AnalyticsTracker.shared.x()` then land on the same singleton, and there is no second instance or wrapper type to keep in sync. Turning the object into a class with a companion would ripple through every existing `AnalyticsTracker.x()` call.

Edge cases are mostly about values rather than control flow. The `when` over `AuthStep` still has no else branch, so nothing changes there. An empty basket still produces a purchase with no product lines, as before. In `trackLoginEvent`, the bare `AuthManager.getInstance().user` expression stays a no-op statement, like the old `.instance` form. If `methodName` or `fromName` differ in spelling from the old `name`/`route` values, the dashboards will see different strings. That is worth a quick look with whoever owns the analytics reports.

Tests should pin down the following:
- Login and sign-up bundles carry "method" equal to `methodName` and "origin" equal to `fromName`.
- Logout still sends "logout_complete" with "operation_successful" set to true.
- The purchase attributes' "order_id" comes from `recentOrder.oloId`.
- Revenue and tax come from `recentOrder.total` and `recentOrder.taxes`.
- A basket line's integer quantity reaches the product as the equivalent Double.
- `AnalyticsTracker.shared` is identical to `AnalyticsTracker`.
- `trackSignUpProfile` with no signed-in user writes no profile attributes except the terms flag.